In ProtectActivityScanKJ, the field holding the job for the in-progress update check has a meaningless name, launch1, which relies on a trailing comment to explain itself. It should have a name that says what the job is, so readers and maintainers of the click handler and onDestroy can follow it.

The activity keeps a nullable Job in launch1, with a Chinese comment noting it is the update-check task. It is assigned when an accepted click starts a coroutine on Dispatchers.Main calling QSMRetrofitClient(1).service.getUpdate(request), and cancelled in onDestroy after mHandler is cleared. The name tells nothing on its own, and the comment above the launch even says each click "replaces launch1", which reads oddly. I'll rename it to updateCheckJob. That is more direct than leaning on the comment or wrapping the job in a helper. Behaviour stays the same: same type, same nullability, same assignment and cancel call.

Every reference has to move together: the declaration, the assignment in the click path, the comment mentioning it, and the cancel in onDestroy. The field is private, so other classes shouldn't need a look. A compile is the main check. No behavioural test is needed beyond confirming the job still gets cancelled on destroy.